The data binding classes in app.databinding, including PullListBinding2, refer to unclear helpers instead of the data binding library and support annotations that the rest of the file already uses by full name. Examples are the k.F_2 and k.G_2 annotations, i.l_2.a() as the component source, and ViewDataBinding.a(...) for both inflating and binding. This makes the classes hard to read and check against the library, and tools cannot see nullability. Each binding should use the standard public names: non-null and nullable markers, the default binding component, and the library's inflate and bind entry points. Behaviour must stay the same.

PullListBinding2 is an abstract ViewDataBinding with two final fields, pullLayout and recyclerView. It has a set of static inflate and bind overloads, all tied to layout 2131493086. The overloads without a component forward to the deprecated ones and pass i.l_2.a() as the component. The deprecated ones call ViewDataBinding.a(...) and cast the result to PullListBinding2. The fields, return values and parameters carry k.F_2 or k.G_2. From where they sit, F_2 always marks things that must be present, such as the inflater, the view and the fields. G_2 marks the optional root and bindingComponent. So they are probably non-null and nullable markers, but the names say nothing.

The problem is readability and tool support, not behaviour. The same name, ViewDataBinding.a, is used for two different calls. One takes an inflater, a layout id, a root, an attach flag and a component. The other takes a component, a view and a layout id. A reader has to tell them apart by argument count. The comments also talk about i.l_2.a(), which explains nothing.

I am mapping each reference to what its position and signature imply. k.F_2 becomes android.support.annotation.NonNull and k.G_2 becomes Nullable. i.l_2.a() becomes android.databinding.DataBindingUtil.getDefaultComponent(). The five-argument ViewDataBinding.a becomes inflateInternal, and the three-argument one becomes the static ViewDataBinding.bind. I am using fully qualified names because the file already refers to android.databinding.ViewDataBinding and android.view types that way, so I do not need to add imports. I am also updating the comments so they name getDefaultComponent(). Another option would be a local helper or alias class that keeps the short names. That would only move the unclear names somewhere else, so I am not doing it. Whether i.l_2.a() really returns the default component needs a careful look before I commit to this, because the change should not alter behaviour.

There are a few edge cases. The static ViewDataBinding.bind(Object, View, int) has the same name as this class's own bind(View, Object), but the parameter order differs and the call is qualified by class, so it will not resolve to the local method. The layout id 2131493086 stays in all three places. The casts stay, so if the binding registered for that layout is not a PullListBinding2, a ClassCastException is still thrown, as the comment says. The two-argument inflate still passes a null parent and false for attachToRoot. The @Deprecated markers stay where they are. The nullable parameters, root and bindingComponent, must keep the nullable marker and not pick up NonNull by accident.

The same replacement has to be made in the sibling bindings: ActionListBinding for layout 2131493256, IconLabelBinding for 2131493145, ExpandableTextBinding2, and the other generated binding classes that use the same names. Their fields and all their inflate and bind overloads need the same annotations and calls. Afterwards I should search the module for any remaining use of k.F_2, k.G_2, i.l_2 or ViewDataBinding.a so that none are left. I also need to confirm that the support annotations and the data binding library on the classpath expose these members with matching signatures.

For tests, the first check is that the module compiles. Beyond that, a test should show that PullListBinding2.inflate(inflater) and inflate(inflater, root, false) return an instance whose pullLayout and recyclerView are not null. A second test should show that bind(view) on a view inflated from layout 2131493086 returns a binding for that same root. A third should check that the component-less overloads give the same result as passing getDefaultComponent() directly.